The tests cannot check that the game's three role reports (create role, level up, login) reach the current channel with their JSON. The test "probe" channel records only lifecycle calls. It should also record the role reports it receives, so that Job 13 can be verified end to end.

ProbeSdkUser is the test channel that ChannelService builds by name, just like the shipped channels. At the moment it records only lifecycle calls in its static `calls` list: init, onResume, onActivityResult, onRequestPermissionsResult, onDestroy and the rest. Its report hooks fall through to ChannelSdkBase, so a role report sent through pritatix_createRoleReport, pritatix_levelUpReport or pritatix_loginReport leaves no trace. I'm overriding createRoleReport, levelUpReport and loginReport so that each adds its name and the raw data string to the same list. Using that one ordered list lets a test assert the order of the calls and check that the JSON arrives unchanged.

LifecycleTest then clears `calls` after the init/onResume check. It sends a single role JSON through all three entry points and expects exactly three entries, in order, each carrying that JSON. After that it clears the list again so the later lifecycle assertions are unaffected. The class comment also needs to mention role reports.